The orders screen is hard to read and maintain. Its list paging code talks to the adapter library and the action bar through short, unclear names such as `o`, `p`, `h`, `k`, `a` and `b`, and through internal fields of the adapter. It also imports `AppUtils` and `CountType` from package paths that probably no longer match the project layout.

I want the screen written against the libraries' real public API and the current package paths. Paging, the loading footer and the action bar should behave exactly as they do now, so the screen builds and can be followed and changed safely.

Right now `OrdersActivity` keeps its paging state in fields whose types carry unclear names: `l.a.e_2` for the adapter, `l.a.j.a_2` for the loading footer and `l.a.d_2<OrderItem>` for the item list. The load path calls `o(orders)` to append, `p()` to read the size, `h(...)` and `k(...)` to wire the section and the footer, and `b()` and `a()` on the footer. It registers the item binder with `Collections.addAll(adapter.d, ...)` and attaches an observer through `adapter.a.registerObserver`. The action bar is set up with `s`, `q` and `n`. None of this tells a reader what happens, and it reaches into fields that are not part of any public contract.

As far as I can tell, these calls map one to one onto the multi-view adapter library:
- append becomes `addAll`, and the size read becomes `size()`.
- registering the binder becomes `registerItemBinders`.
- attaching the section becomes `addSection`, and the footer becomes `setInfiniteLoadingHelper`.
- the observer becomes `registerAdapterDataObserver`, and the later-page notify becomes `notifyDataSetChanged`.
- the footer's two signals become `markCurrentPageLoaded` and `markAllPagesLoaded`.
- the action bar calls become `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`.

The `AppUtils` and `CountType` imports point at `app.shop.*` paths. They should point at `app.common.AppUtils` and `app.ecommerce.product.CountType`, which sit alongside the other `app.common` and `app.ecommerce.product` imports.

I could keep the field-level access and only rename the types, for example still pushing into the adapter's binder collection directly or registering the observer on its internal observable. That would stay tied to internals. The library's own registration and observer methods say what is meant and keep working if its internals shift. So I move every call to the public method, not only the declarations.

The control flow must stay identical.
- When `offset == 0`, whether a new status or the first load, a fresh adapter, layout manager, item list and `OrdersScrollListener` footer are built. The `OrdersAdapter` binder is registered before the section is added, and the footer is attached after it.
- On later pages, orders are appended, the current page is marked loaded and the adapter is notified.
- After both branches, `offset` is taken from the list size.
- If `offset == totalOrders`, all pages are marked loaded. This includes an empty first page when `totalOrders` is 0.

I have to be careful not to reorder these steps, because the footer's state depends on them.

Other things need to line up:
- `OrdersAdapter` has to be assignable to `ItemBinder`, `OrdersScrollListener` to `InfiniteLoadingHelper`, and `OrdersAdapterObserver` has to be an adapter data observer. I still need to check those classes.
- The same cleanup is happening in `UTIServices`, `SubCategoryActivity` and `DTHWrongRechargeList`. Those also switch their base class to `AppCompatActivity`, so the shared helpers should agree across all of them.
- Any other callers of the old `app.shop.common.AppUtils` or `app.shop.ecommerce.product.CountType` paths probably need the same import fix.

A test should pin down the paging behaviour:
- The first response builds the list with its items and sets `offset` to the item count.
- A second page appends, raises `offset` by that page's size and notifies the adapter without rebuilding it.
- When `offset` reaches `totalOrders`, the footer is marked fully loaded.
- An empty first page with a total of 0 ends loading straight away.

It should also check that the action bar shows the orders title with the up arrow enabled.